The game view has threading and resource problems. A touch is handled on the UI thread while the render thread may be halfway through drawing or updating the same game, so moves can change the board mid-frame. When the surface goes away, the render thread is only told to stop and may still be running when a new one starts. Media players for the splash sound and the background music are stopped but never released, and the sound pool and win sound are never freed. Pause and resume should leave one clean render thread and no leaked players.

Right now the render loop in run checks a plain boolean `running`, and each pass calls tickEffects (once gameBuilt is set), drawFrame and updateFrame. None of this is coordinated with onTouchEvent, which runs on the UI thread and calls onDrag, onPress and onRelease. Those handlers change the game and pendingAction directly, so a drag can land between drawFrame and updateFrame. surfaceDestroyed clears `running`, stops the players and returns without waiting for the thread. Because the flag is not volatile, the render thread may not even see the change promptly. surfaceCreated then starts a fresh thread while the old one may still be inside a pass.

I want a single lock shared by the render pass and every UI-thread entry point that touches the game. I'll use the surfaceHolder as that lock instead of adding a new lock object, because other code can reach it through getHolder(). The back button handler in the activity also changes the mode and may save the board, so it needs to take the same lock. I considered queueing touch events for the render thread to apply. That would mean restructuring onDrag, onPress and onRelease, and a lock is enough here. The synchronized block covers tickEffects, drawFrame and updateFrame only. The sleep of up to 20 ms stays outside it, so touches get a chance to acquire the lock between frames.

To tear down cleanly, `running` becomes volatile and surfaceDestroyed joins gameThread before it touches any media. The thread finishes its current pass, sees the flag and exits. The join happens on the UI thread, which does not hold the holder lock at that moment, so it should not deadlock. I'll catch InterruptedException and log it rather than rethrow. Only after the join do I stop and release splashSound and backgroundMusic and null them out. The splash completion listener also has to release the player before clearing the reference. Otherwise a splash that finishes naturally leaks its player, because surfaceDestroyed skips a null reference. The listener and surfaceDestroyed probably both run on the main thread, so the null check should not race. I still need to confirm where the completion callback is delivered.

The sound pool and the win sound belong to the view as a whole, not to a single surface, so releasing them in surfaceDestroyed would break a resume. I'll release them in onDetachedFromWindow, guarded against null. I still need to check where they are created to be sure nothing uses them after the view detaches.

The test should drive a pause and resume through the registered surface callbacks. It should grab gameThread before the cycle and assert that the thread is no longer alive right after surfaceDestroyed. It should check that the old background music player reached the released END state, and that after surfaceCreated a new music player is playing again. That confirms the join, the release, and that the replacement thread and music actually start.